When a temporary seat booking request returns a response that fails the earlier check in the success listener, the app does nothing visible. The progress dialog keeps spinning and the user gets no error message. The booking request body should also stay fixed to the envelope built for that particular request.

In doInBackground, I build resStr and then envelope through ba.soapRequestdata, and I queue a Volley StringRequest whose getBody override returns envelope.getBytes(). Because envelope looks like a field, the body is read only when Volley sends the request, not when the request is built. Another call that changes the field in the meantime would change what gets posted. I copy it into a final local, requestEnvelope, right after building it, and have getBody use that. This pins the body to this call's envelope. It does not depend on when Volley reads it.

In the response listener, the outer condition has no else branch, so a response that fails it is silently dropped. That leaves the progress dialog open. I add an else that calls BasePage.closeProgressDialog and shows the same error_occured toast, tagged with the code "141". The inner failure branch already handles errors this way. Before changing anything I still need to check what that outer condition tests. A test should send a response that fails that check and assert that the dialog closes and the toast appears. It should also assert that the posted body equals the envelope built for that request.